When something goes wrong on the account update pages, nobody is told. A failed account save, or an integer filter attribute set to something like "many", just sends the user back to the account page as if the save worked. The redirect addresses are also built by plain string concatenation, so messages with spaces and unusual account names produce malformed query strings. Failures should come back to the account page with a readable error message, and every redirect should be properly encoded. The update page should also list all of an account's filters, keywords, queues and acceptors, in order.

Today the update controllers catch any exception, log it and carry on. UpdatePreRouteFilterController then redirects to update_account.html with only the accName, so a refused value and a successful one look the same to the user. Those redirects append the account name, and messages such as "Queue q2 is deleted successfuly", to the query string as raw text. When formBackingObject in UpdateContentProviderController fails, it returns null instead of a bean, which leaves the page with nothing to bind to.

The fix is to build every redirect from these pages with URLEncoder in UTF-8. That covers both the accName value and the msg value. In each catch block that currently swallows the error, I redirect back to update_account.html with a message such as "Error while updating pre routing filter <name>", then return null so the normal success redirect does not run after it. The account form probably gets the same treatment, with "Error while updating account <acc>". formBackingObject returns an empty CreateContentProviderBean so the view still renders.

I could forward to a separate error view instead, or let the exception reach the container. Both throw away the user's place. The update page already shows msg through its bean, so sending the error there keeps the user on the account they were editing. The one visible side effect of encoding is that spaces become '+'. Every expected URL has to change to match, including the existing delete-queue assertion, which becomes "Queue+q2+is+deleted+successfuly".

A few edge cases need care. The generic integer check in editsInteger posts "many". The stored value must stay at 42, and the redirect must now carry "&msg=Error+while+updating+". I check for that fragment with contains rather than an exact URL, because each filter type names itself differently in its message. For the account form I post basePersistLevel as "three", which should fail binding or conversion. The expected redirect is the exact page URL plus "&msg=Error+while+updating+account+" followed by the account name. Elsewhere, the delete flow gets a similar encoded error redirect. The add_queue, add_pre_filter, add_post_filter and add_keyword redirects all need the encoded username too. The other filter and queue update controllers probably have the same swallowed-exception pattern and still need a look.

I also want the display test to go beyond a single entry of each kind. With two pre-filters, two keywords, two post-filters, two queues, and two acceptors on q1, the test can pin both the name lists and the bean vectors behind them. preFilterVector and keywordVector are read by preFilterName, postFilterVector by postFilterName, and queueVector by queueName. The first queue's acceptorVector is read by acceptorName. A small names helper reads one property from each bean through BeanWrapperImpl and returns the list as a string. That keeps each assertion to one line and still fails if the order changes.

So the tests pin down several things. The update page shows every component in creation order, and a queue's acceptors appear under it. A bad account save redirects with the encoded error message. A non-numeric integer attribute leaves the stored value alone and reports an error. Success messages arrive form-encoded. Together these make the new error path and the encoding visible, where before both were silent.